In-app campaigns are still only logged, never shown, and the badge views cannot take part in showing them. The draggable badge base class still refers to the callback and error types through InAppManager and reads the campaign's notificationId. The badge should build against the shared package-level callback and error types and the campaign's id accessor, so badges can appear on screen.

DraggableBadge takes its actionListener as InAppManager.CampaignCallback. It reports a bad icon with InAppManager.CampaignError.INVALID_CAMPAIGN_ICON, either through onError when the load fails or by throwing when the icon is empty or the literal "null". It also sets notificationId from campaign.notificationId. InAppManager is becoming a plain object that shows campaigns, and the rest of the in-app code now uses CampaignCallback and CampaignError at package level in com.minevel.aiqua.sdk, with Campaign exposing campaignId(). CreativeStudioWebView already does this, and InAppBadgeView now imports the top-level CampaignCallback. So the badge base class has to follow, or the badges will not compile.

I use fully qualified names, as the web view does, rather than adding imports. Whether a leftover InAppManager import in this file should go still needs a look. The icon check keeps its behaviour: an empty or "null" icon throws, and only a usable icon gets the touch listener. The subclass now overrides the abstract badgeView property instead of a getter, and tracks open and close with notificationId. A test should pin three things: notificationId equals campaign.campaignId(), an empty or "null" icon raises InAppException with the INVALID_CAMPAIGN_ICON reason, and a failed load reaches actionListener.onError.